The view binding classes for the update-user-info fragment, the unauthorized profile fragment and some other screens refer to view ids through `R$id` instead of the app's generated resource class `R`. That name does not match how the project exposes its ids to source code, so these bindings cause trouble at compile time. The app's other code uses `R.id`. The bindings should use the same form so they build cleanly. Each `bind` method should keep its behaviour: it looks up the same views in the same order and reports a missing view the same way.

Right now `FragmentUpdateUserinfoBinding.bind` imports `ru.renritec.app.R$id` and takes every id from it: `fllBack`, `fllBackErr`, the `fpu*` views, the four guidelines, and the `notify*` views. I don't know why it takes that form. In Java source the resource ids live in the nested class `id` inside `R`. Code that wants them writes `R.id.someView` and imports `R`. The `$` spelling is not how nested classes are named in source, so these references are probably what stops the bindings from resolving against the project's generated `R`. The sibling binding `FragmentProfileUnauthorizedV3Binding` has the same import and the same pattern, and so probably do other bindings in the project.

The fix is to import `ru.renritec.app.R` and turn each `R$id.x` into `R.id.x`, keeping the same identifier after the dot. I could instead import the nested class directly as `ru.renritec.app.R.id` and write bare `id.fllBack`. That runs into the method's local `int id`, which is reassigned before each lookup. Inside `bind`, `id.fllBack` would read as field access on an int, so this option is out unless I rename the local, and that would change far more than needed. Writing `R.id.x` keeps the local's name and the code reads like the rest of the app.

The structure of `bind` has to stay exactly as it is. The comments say the `id` variable must always hold the id of the lookup in progress, so that when a `findChildViewById` returns null the error names the view that is actually missing. So I only touch the right-hand side of each `id = ...` assignment. Every assignment stays just before its lookup, and the nesting of null checks stays as it is. The declared local types stay too: `Button`, `ConstraintLayout`, `TextView`, `Tv3LoaderView`, `Guideline` and the plain `View` for `fpuExitDialogContent` and `notifyUInfoErr`. Each lookup result is cast to its declared type, so a view of the wrong type still throws ClassCastException and not the missing-view error. The root is still cast to FrameLayout only after all the lookups.

One edge case needs care. Three of the four `notify*` views have ids with underscores (`notify_backUInfoErr`, `notify_retryUInfoErr`, `notify_textUInfoErr`), while their fields are camelCase. `notifyUInfoErr` has no underscore. When I rewrite these I must keep the id names exactly as they are and not "tidy" them to match the fields. Renaming the field does not rename the id, and `R.id.notifyBackUInfoErr` would not exist.

Other files need the same change. `FragmentProfileUnauthorizedV3Binding` needs the same import swap and the same `R$id` to `R.id` rewrite through its own chain, which starts at `agreementBtn`. Any other binding that still imports `R$id` should get the same treatment, and I should search the project for any remaining `R$id` references. Nothing else should change: no view list, order or type.

For tests, the first check is that the module compiles against the generated `R`. After that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A test that removes one view from a layout, say `fpuTitle`, should check that the resulting error names that view's id and not the one before it. That test pins down that each id is assigned right before its lookup. A case with a view of the wrong type should still end in ClassCastException.